Layout parameters across the app's programmatic views use bare numbers like -1 and -2 for sizes, and that includes the notice rows in the do-not-disturb panel. A reader has to remember which number means fill-parent and which means fit-content. The code should say what it means directly, so the layouts are easier to read and review, with no change in appearance.

In `addNoticeRow`, the row's `LinearLayout.LayoutParams` is built with -1 and -2, and the notice text's params with 0 and -2. The Android constants carry those same values: `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. So the row fills the panel's width and wraps its height, and the text gets zero width with weight 1 so it takes the remaining space. Nothing is broken. The problem is readability, and the same bare numbers appear in other screens too, such as the status activities and the invite letter view, so this is one pass over all of them.

I'll swap in `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and keep the literal 0 width. That 0 is a real size that works together with the weight, not a sentinel, so naming it would hide what it means. Pixel sizes from `DisplayUtil.dpToPx` stay as they are. Behaviour doesn't change, so a test only needs to confirm the measured sizes stay the same, for example that the row spans the panel width.